The SMBucket2 bucket item's player-interaction logic never runs. Right-clicking with it does nothing special, because the onPlayerInteract handler is never called by Forge. It should react to player interaction events so the bucket's custom fluid behaviour actually works in game.

SMBucket2 extends ItemFluidContainer and has a public onPlayerInteract(PlayerInteractEvent) method. It reads the world from the event and returns early when world.field_72995_K is true. That field's name is unclear, but from how it is used it is probably the client-side flag, so the logic only runs on the server. The method has no event annotation, so Forge's event bus never dispatches to it, even if the instance is registered. The fix is to annotate it with @SubscribeEvent and import that annotation.

The annotation alone is not enough. The item instance has to be registered on MinecraftForge.EVENT_BUS, probably where the item is created. That registration still needs a look and probably belongs in another file. PlayerInteractEvent is broad and may fire for several sub-events, so the handler should check that the player is actually holding this bucket. A test should confirm that interacting with the bucket on the server side triggers the handler, and that nothing happens on the client.